The Duplicable contract is met under different method names in different places: duplicate/assign, duplicate/copyFrom, copy/copyFrom. Code that knows only the interface cannot copy an object, or load one from a copy, in one uniform way. Every implementer, including the transform classes, should honour a single shared pair of operations.

Today CompositeTransform meets Duplicable through duplicate(), which builds a fresh instance and calls assign(this). assign casts the source, calls super.assign, then deep-copies the transforms array by calling duplicate() on each ITransform. That way the copy shares no component object with the source. Now that Duplicable declares getValue and setValue, these overrides no longer match. The element calls inside the loop also have to move to the new name.

Some classes, like IMvAttr and the sequence interfaces, keep copy or duplicate and copyFrom and add thin forwarders. I rename in place here instead, the same way GridTransform does. The transform family's duplicate/assign exist only to satisfy the interface, and assign chains into the superclass. So AbstractTransform probably needs the same rename for super.setValue to resolve. Any other callers of duplicate or assign on transforms still need a look. The behaviour stays the same: an empty array still copies cleanly, and validate still runs in developer mode. A test should check that getValue returns a CompositeTransform whose components are distinct objects from the source's. It should also check that setValue replaces the transforms array on an existing instance.